Tapping a link in streamed chat text opens it with its own hand-built view intent and a try/catch. Several other screens carry near-identical copies of the same logic. Link opening should go through one shared path so every screen behaves the same way and future fixes land in one place.

Today UrlClickSpan.onClick in MarkdownProcessor builds an ACTION_VIEW intent from Uri.parse(url) and calls widget.context.startActivity. It swallows ActivityNotFoundException, so a tap with no handler installed does nothing. The web search adapter, both paywalls and the premium info dialog copy this block almost verbatim. I'm replacing it with a call to AppLauncher.openUrl(widget.context, url). I'm not writing a local helper inside this class, because the duplication spans several packages and a per-file helper would keep the copies apart.

Once the call moves, the Intent, ActivityNotFoundException and Uri imports in this file go unused, so they get dropped. I still need to check that openUrl handles a missing handler the same quiet way. That matters most here, because a span's context is a view context and may not be an Activity. A test should tap a span whose URL has no resolving activity and confirm there is no crash. It should also check that a normal URL still launches a view intent with that exact URL.